Several list fragments, including the Liga Boliviana standings table, get their JSON data only through a constructor argument. When Android recreates the fragment, for example after a rotation or process restore, the data is gone and the list crashes or shows nothing. The data should survive recreation.

Right now LigaBolivianaTablaPosicionesActivity keeps the JSONArray handed to its one-argument constructor in jsonTablaPos. onViewCreated passes that field straight into the ListAdapter, and the comment there already warns that a null array fails in getCount. The framework re-instantiates fragments reflectively through a no-arg constructor and restores only the arguments Bundle. The constructor-set field never comes back, and with no no-arg constructor the re-instantiation itself probably fails.

My fix is to add an empty public constructor and have the existing constructor also put the array into the arguments, using a Util helper that stores the JSON in a Bundle. onViewCreated then reads jsonTablaPos back from getArguments before building the adapter. The sibling fragments (goleadores, copas, Copa América, eliminatorias, equipo seleccionado) get the same treatment. I keep the field assignment in the constructor, but the arguments become the source of truth. That means the adapter sees a copy and no longer the caller's reference.

A test should recreate the fragment through the no-arg constructor with saved arguments and check that the list shows the same rows in the same order.